Each sound request to the sound service creates a new MediaPlayer and never frees it. Players pile up when sounds are triggered repeatedly or the service is stopped. Every player should be freed once it finishes, when it is replaced, or when the service shuts down.

Today onStartCommand reads key_sound and, when it is non-zero, assigns a fresh MediaPlayer.create(...) to mp. It sets looping off and starts it. The previous player held in mp is simply overwritten. Nothing releases a player after it finishes playing, and nothing releases it when the service is destroyed. Each MediaPlayer holds native resources, so repeated sound requests leak them.

I release mp before the switch replaces it, so a new request stops and frees the old sound. I add an OnCompletionListener that releases the finished player. It clears mp only if mp still points at that player, because by then mp may hold a newer one. I also override onDestroy to release whatever remains. Releasing in all three places covers replacement, normal completion, and shutdown.

A test should check three things. Back-to-back requests leave only one live player. Completion nulls mp. Destroying the service mid-playback releases the player without error.